When a user crops a photo in the picker on the upload image screen, the cropped version is ignored and the uncropped original gets previewed and later sent. Whatever is displayed and uploaded should be exactly the crop the user chose.

In the selection result handler of UploadImageActivity, each image LocalMedia gets its media.getPath() stored in pic1FilePath, pic2FilePath or pic3FilePath. That path goes to Http.loadLocalImage for the preview, and probably to the upload later on. getPath() is the source file, so any crop the picker produced never reaches the field. The media object reports isCut() and getCutPath(). So when isCut() is true I use the cut path, and otherwise I keep getPath(). The surrounding comment says compression is off, so I am not adding a getCompressPath() fallback.

An uncropped pick must behave exactly as before. The same bug exists in AddUserActivity and in the MyInfoItemActivity avatar upload, so those get the same change. The avatar path also needs to close its loading dialog and show a message when the upload fails. A test should pick a cropped image and check that both the stored path and the preview point to the cut file. It should also pick an uncropped image and check the original path is kept.